When a request fails with a non-2xx status and the body carries a refusal, the error listener gets a bare error holding only the refusal text. The status code and response body are lost. Listeners, including multipart uploads, should receive Volley's original error unchanged.

Today VolleyStringRequest overrides parseNetworkError to call refusalOf. That helper looks at the error's networkResponse. If the response and its data are present and getRefusalMessage finds a refusal in bodyOf the response, it returns a new VolleyError built from that string alone. MultipartRequest delegates to the same helper. The replacement error has no networkResponse, so any error listener that checks the status code or parses the body gets nothing. I could keep the conversion and attach the response to the new error. But a plain error answer is better left as Volley delivers it, and a listener can still read the refusal from the body. So I am dropping both overrides and refusalOf, which then has no callers; that still needs a grep to confirm.

The refusal handling for 2xx answers in deliverResponse stays as it is, and so does getRefusalMessage. bodyOf may now be used only inside getRefusalMessage, which needs a look. The existing error listeners probably need checking too, in case any of them relied on the refusal text arriving as the message. A test should check that a 4xx or 5xx response with a refusal body reaches the error listener with networkResponse intact, for both request types. It should also check that a 2xx refusal still goes through the deliverResponse path.